Choosing "Open" from the long-press menu on a home page tile, or from the link menu in a page, opens the link in a new window instead of the current tab. "Open" should load the link in the current tab and leave "Open in new window" as the way to get a new tab. Tests should pick menu items by their label, not by position.

The tile path in ClearFocusMenu and case 2 in BrowserMessageHandler both call openNewTab(url) and then mark the current tab with setHomeOnStart(false). That makes "Open" behave the same as "Open in new window". The fix is to call loadUrl(url) in both places so the URL loads in the current tab. The setHomeOnStart(false) call that follows still needs to apply, and it still fits because the current tab now holds the loaded page.

The tests pick menu entries by index (chooseMenuItem(1), tapPopMenuItem(frame, 8/9)), which is fragile and hides which action each test means. I'll add a tapMenuItem to TestViews that finds the child of the current BdPopMenu whose text matches the label and touches it. If no child matches, it fails with "no menu item". The existing touch code moves into a shared helper. The tests that choose "Open in new window" should check that after it, choosing "Open" on another link keeps the tab count unchanged and puts the new URL in the current tab.